The payment screens use bean and result classes whose names say nothing about what they hold. The payment-channel entry, the meal data passed in through the intent, the confirmed-order bean, and the wrappers for Alipay pay and auth callback maps carry names like KingOfSaler_DetaileRentingBean, KingOfSaler_ShfsSerceBean, KingOfSaler_EvaluateBean, KingOfSaler_Regional and KingOfSaler_IntroductionFceff. Readers of the cashier activities have to dig into each class to learn its role, which makes payment bugs slow to trace. Please give these classes names that describe their purpose and update every cashier screen to use them. Payment behaviour must stay exactly the same.

In this cashier activity the types read badly. KingOfSaler_DetaileRentingBean is built in the postQryMyInfoSuccess observer as the "余额支付" row added to the pay-type adapter, so it is a payment-channel entry. KingOfSaler_ShfsSerceBean is the meal data passed to startIntent as mealDataBean and read back with getSerializableExtra("mealDataBean") into jjbpIamges. In the handler, KingOfSaler_Regional wraps the map under selfdrawnbusinessmajormerchant and is checked for resultStatus "9000". KingOfSaler_IntroductionFceff wraps the map under acceptHtml and is checked for resultStatus "9000" together with resultCode "200". None of these names says any of this.

The fix is a straight rename of the classes to KingOfSaler_PayChannelBean, KingOfSaler_MealDataBean, KingOfSaler_PayResult and KingOfSaler_AuthResult, plus KingOfSaler_ConfirmOrderBean for the confirmed-order bean used in the other cashier screens. I could leave the types alone and add comments or Kotlin typealiases. That would keep two names for each type, though, and the misleading ones would still show up in imports and signatures. A real rename puts the meaning in the type itself, which is where readers look.

This file only changes imports, the mealDataBean parameter type, the jjbpIamges field type, the cast after getSerializableExtra, the constructor for the balance-pay row, and the two result wrappers in the handler. The constructor arguments, the "9000" and "200" checks, and the intent key "mealDataBean" stay as they are. I am not renaming local identifiers like jjbpIamges or zhangAllbg in this pass, so the change stays mechanical and easy to review.

Other files have to move with it. KingOfSaler_ManagerTouxiangActivity, KingOfSaler_SigningActivity and KingOfSaler_SystemnotificationsFdeedActivity import the same result wrappers and, where they use one, the old bean names, so they need the same updates. The class declarations in the bean and utils packages get renamed. The adapter probably references the channel bean type and needs a look, as does any caller that builds a meal or confirm-order bean to pass into startIntent.

Serialization is the edge case to watch. The beans travel through intents as Serializable. Within one running process a rename is harmless because the sender and receiver use the same class. Anything that persisted a serialized instance, or a Gson/Proguard rule keyed on the old class names, would break. I should grep the Proguard config and keep rules for the old names. Gson maps field names, not class names, so the JSON logging in the other cashier screens is unaffected. Any reflection or string references to the old names also need checking.

Tests should show that behaviour is unchanged. Building a KingOfSaler_PayResult from a map with resultStatus "9000" should still report success, and any other status should not. KingOfSaler_AuthResult built with the second argument true should count as authorised only when resultStatus is "9000" and resultCode is "200". Putting a KingOfSaler_MealDataBean into an intent under "mealDataBean" and reading it back should cast cleanly. Mostly, though, a clean compile across the project is the real check that no reference to the old names is left.